When a media detail page is recreated, for example after rotation or being restored by the system, the image or video it showed should still be there. Today that is not guaranteed. Both the image page and the video page need to keep showing their media across recreation.

MediaDetailActivity is opened from the home feed with an intent built by tapping a media item. An image item puts a SimpleDraweeView into content_container, and a video item loads its URI into the VideoView with id video_view. When the activity is recreated, whatever state the first onCreate set up has to be rebuilt. If the page depends on something that only lived in the first instance, rather than on the intent or the saved state, it probably comes back blank or fails. I still need to check exactly what the activity reads during onCreate and what it keeps only in fields.

The fix belongs in the activity's setup path, so the data it needs comes back on recreation. The test should be explicit. It taps media 0 and media 2 from a home loaded with the usual config, and drives each one through setup().recreate(). Then it asserts that the drawee controller still refers to /images/picture1.png and that the VideoView's URI still ends with /videos/skate.mp4. Covering both the image and the video branch matters, because they build different views.